Birthdays stored without a year lose February 29. A yearless "02-29" or "--02-29" value comes back as March 1, and formatting a yearless Feb 29 birthday also shifts it. The likely cause is that the date falls back to 1970, which is not a leap year. Month and day should survive for every yearless date, and year 0 should mark the missing year the same way everywhere in the class. Leap-day birthdays are real, so they must not quietly move.

Right now, when `year()` is 0 or less, the formatting path builds an "MM-dd HH:mm:ss" string and parses it with a matching pattern. The yearless branches of the parsing path ("\\d{2}-\\d{2}" and "--\\d{2}-\\d{2}") parse with "MM-dd" and "--MM-dd". None of these patterns has a year, so SimpleDateFormat uses its default year, 1970. That year has no February 29, and the lenient parser rolls the leap day over to March 1. The parse branches then set `Calendar.YEAR` to 0, but by then the month and day are already wrong.

In the parse branches I will prepend a known leap year, 1972, before parsing with a pattern that includes a year. That keeps Feb 29 intact, and the existing `calendar.set(Calendar.YEAR, 0)` still marks the year as missing. In the formatting path I will write the yearless string with a "0000" year and parse it with "yyyy-MM-dd HH:mm:ss". This follows the year-0 convention the comment attributes to `convertContactFormatDate`, which I still need to check. Both branches of the formatter `if` then use the same pattern. I keep the branch as it is and limit the change to the year handling. Year 0 under lenient Gregorian parsing is probably 1 BC, which the Julian rules treat as a leap year, so Feb 29 should hold there, but a test needs to confirm it. Tests should round-trip "02-29" and "--02-29" and check month 2, day 29 and year 0. They should also format a yearless Feb 29 birthday and check that it does not turn into March 1.